Every UI test enters a round by its own hand-written key sequence, and then dismisses the mission text with a fixed number of FIRE presses. The copies drift apart and break when the stage screen or dialog timing changes. Tests should share one dependable way to start a chosen level and clear its mission text.

Right now LevelTest has a package-private static enter(level) helper. It unlocks the level in Game.levelUnlocked, presses RIGHT until Game.score matches the level, and presses FIRE. It then waits for screenState 16 or 10, confirms the stage screen if one comes up, and waits for screen 10. PurchaseTest inlines the same code. SaveTest and GameMenuTest instead assume screen 16 always appears, or they press LEFT. Afterwards the tests call press(FIRE, 2), often without first waiting for Game.dialogVisible, sometimes at the start of the next test method. That presumes the mission text is already showing and always takes exactly two presses.

I'll move enter into Harness as playLevel(level) and have it end by dismissing the mission text. That text dismissal also becomes its own helper, which waits for Game.dialogVisible and presses FIRE until the flag is cleared. It has to stay separate because tests return to screen 10 after a result or a purchase and need only that step. I'll replace the callers, including the stray press(FIRE, 2) at the start of follow-on tests. The tests should show that after playLevel the score equals the level, the round is on screen 10 and no dialog is left open.